In the grid view that shrinks a child while it is pressed, some field names say the wrong thing. The pixel amount used to shrink the pressed item is called `touchSlop`. That reads like Android's touch-slop threshold for drag detection, but it is really a fixed scale offset. The reflected `Method` field is named `shouldShowSelector`, the same as the local boolean in `drawChild` and `onTouchEvent`, so the code has to write `this.` to tell them apart. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

The grid view keeps a float set to `DisplayUtil.dpToPx(getContext(), 10)` and names it `touchSlop`. Its only job is in `drawChild`. There it sets how many pixels a pressed child shrinks: with scale 1 the ratio is 1, and at scale 0 the width and height each lose that many pixels. Nothing about drag detection touches it. The name suggests `ViewConfiguration`'s touch slop, so a reader could think it is a gesture threshold. Calling it `scaleOffset` fits how it is used. I also need to update the comment above the `sx`/`sy` math so its example matches the new name.

The second problem is a name clash. `disableOverscroll` gets the hidden `AbsListView.shouldShowSelector` method by reflection and stores it in a field also called `shouldShowSelector`. `drawChild` and `onTouchEvent` both declare a local boolean with that same name and then invoke `this.shouldShowSelector`. That works, but the shadowing is easy to misread. Dropping the `this.` during a later edit would be a compile error, since a boolean has no `invoke`. I considered renaming the locals instead. The locals describe the result well, though, and the field is the odd one because it holds a `Method`. So I rename the field to `shouldShowSelectorMethod` and leave the local booleans alone. Then the `this.` qualifiers are no longer needed.

These are private fields, so the edit stays in this class. I still want to search the project for any other reflective or textual use of the old names, just in case. The null check before `invoke` stays. If the reflection lookup fails, the field is still null and the selector check evaluates to false, as it does now. The dp value of 10 and the scaling formula do not change, and neither do the exception handlers. A nearby view that draws guide images has the same kind of misleading names: `margin10` holds 15 dp and `margin20` holds 5 dp. I am renaming those to `margin15` and `margin5` in the same pass.

Nothing observable should change, so the compiler does most of the checking. A useful check is to confirm that a pressed child still shrinks by the same amount. With a 200 px child, an offset of 20 and scale 0.5, the ratio should still be 0.95, as the comment's example says. I also want to confirm that the selector logic still runs through reflection in both `drawChild` and `onTouchEvent`.